Several activities pass raw integer resource IDs to Android calls: content views, drawables, the default avatar placeholder and transition animations. These numbers are unreadable, and they break as soon as resources are added or the R class is regenerated with different values. The user screen and its sibling activities should refer to every layout, drawable and animation through the generated resource references. Nothing visible should change: the same layout, back icon, avatar placeholder and transitions should appear.

In UserActivity the code currently calls setContentView with 2130903088, loads the back button icon from 2130837574, gives the avatar ImageLoader.display a fallback of 2130837543, and passes 2130968576 and 2130968579 to overridePendingTransition when logging out to HomeActivity. These are literal values of generated IDs, so whenever the R class is regenerated they may point at the wrong resource or at nothing. The clean fix is to swap each literal for its symbolic name: R.layout.layout_userinfos, R.drawable.icon_back, R.drawable.default_usericon, and R.anim.activity_left_in with R.anim.activity_right_out. The file already uses R.id, so R is probably imported and the resolved names only need confirming against the resource tree. I considered a lookup through getIdentifier, but it is slower and skips compile-time checking, so direct R references are the better choice.

The same pattern appears elsewhere. SyncActivity needs the same treatment for its layout, its transition and a status string. SubscriptionActivity has its layout and two drawables. SwipeGestureListener needs an R import before its animations can be named. The logout path's ordering does not change. To check the work, I would build the project and make sure no integer literal starting with 0x7f-style values of 21xxxxxxxx remains in resource-taking calls. A quick manual run should show the same layouts, icons and slide animations as before.